The remote app list parses the response's "meta" field as though it could be either an array of objects or a single object. It is only ever one object. The parsing should treat it that way, so pagination is read the same way as other code that reads "meta".

Right now, when the JSON has "meta", the code first tries `optJSONArray` and calls `readPagination` for each object in that array. Only if that fails does it fall back to `optJSONObject("meta")` and read pagination from that single object. The array branch never matches a real response and suggests a shape that doesn't exist. Other code, probably `HttpHelper.requestJson`, reads "meta" as one object, so this path disagrees with it. I'll fetch the object once and pass it to `readPagination` when it isn't null. I'm not keeping a defensive array fallback, because it is dead code and keeping two shapes in sync invites drift.

For edge cases, a missing "meta" or one that isn't an object still skips pagination quietly through the null check, with no exception. If the server ever sent an array, pagination would now be silently ignored. I should check the API contract to confirm that shape can't happen. A test should cover three things: a response whose "meta" object carries pagination fields updates pagination state; a response without "meta" leaves it unchanged; and a non-object "meta" does not throw.